The saved meditations list no longer fits the rest of the app. Its adapter still relies on an in-house JSON mapper, an old pattern holder, and an access object on the main screen, none of which the other screens use any more. Those other screens now use Gson, the shared `util` helpers and the main activity's post manager. The adapter should match them, so that it builds, and so that tapping a saved meditation opens or refuses playback the same way the rest of the app does.

Right now a tap on a row in the adapter gets `MainActivity` from `baseFragment.activityRef.get()`. It asks `playbackAccess.isAllowed()` and calls `onPlaybackDenied()` when that fails. Otherwise it builds a `PlayScreen` intent. For mode 2 it parses `getFinish_text()` into `SleepLessonDetails` through `JsonMapper`, then puts `sleep_lesson_data`, `course_name` and `isSleep`. Every other mode goes as a regular lesson. The constructor also reads `PatternHolder.PATTERN` into a local that is never used. The sleep course adapter and the repository are moving to Gson and `util.PatternHolder`, whose field is `pattern`. The main activity exposes a `postManager` and has no `playbackAccess` member. So this adapter has to follow them, or it stops compiling.

I am keeping the change narrow. I swap `JsonMapper` for `new Gson()`, with the same `fromJson` call on `SleepLessonDetails.class`, and point the unused local at `PatternHolder.pattern`. The gate now asks `mainActivity.postManager.isLoggedIn()`. The branch structure, the mode-2 test and the intent extras stay as they are. I am not restructuring anything around this, because the other adapters made the same one-for-one swaps. A test should check three things. A mode-2 item with valid sleep JSON yields a `PlayScreen` intent whose `course_name` comes from the parsed name and has `isSleep` true. Other modes take the regular-lesson path. When `isLoggedIn()` is false, `onPlaybackDenied()` is called and no intent is started.